ModelHercucha's animation code spells out pi as the bare literal 3.1415927F in the walk-cycle and attack-swing math. A reader has to recognise that number as pi, and a mistyped digit in one copy would quietly skew a single limb. I want every use of pi in that method to read plainly as pi, in the same way as the matching walk and swing code in the other model classes such as ModelLssjBrokaley. The animation must look exactly the same afterwards: same angles, same phase offsets, no visible change in game.

The method works out limb and body angles from limbSwing, limbSwingAmount and the swing progress field_78095_p. It uses the literal 3.1415927F in six places. Two give the half-cycle phase offset inside MathHelper.func_76134_b for rightarm and leftleg. One turns √p into a full turn for the body yaw, √p · 2π. Three more sit inside func_76126_a calls during the attack swing: the eased swing curve, the headSwing coupling to head pitch, and the rightarm roll of sin(p·π) · -0.4. The comments around them already speak of π and 2π, so the code does not match the prose that explains it.

Nothing is computing wrongly today. The problem is that the number is hand-typed. I want each of those sites to say what it means by writing (float) Math.PI. The cast matters. Math.PI is a double, and without the cast each expression would widen to double arithmetic. That would either fail to compile when assigned to a float field, or, inside a float-taking MathHelper call, need a cast at some other point and might round differently. Casting the constant alone keeps every expression in float, exactly as before. Math.PI rounded to float is the same value as 3.1415927F, so the results should be bit-identical.

I could instead add a private static final float in this class. That would be one more name to keep in step across every model class that has this same walk and swing block, and ModelLssjBrokaley is getting the same edit. Writing (float) Math.PI inline needs no new declaration, and a grep finds it the same way everywhere. Whether MathHelper itself offers a usable float pi I would need to check. I'm not relying on it.

Things to keep untouched: the rightarm pitch line still does its sum in double, with swing * 1.2D, and casts back. That line stays as it is, and its comment about double arithmetic stays true. The constants 0.6662F, 1.4F, 0.2F, 0.7F, 0.75F and -0.4F are separate tuning values, not pi, so they stay literal. The existing comments still describe the maths correctly, for example the body yaw reaching 0.2 rad at p = 0.0625 and returning to 0 at p = 0.25, so they need no edits. I should also search the rest of the project for other copies of 3.1415927F in model classes, so this doesn't end up half-converted.

A test would feed fixed inputs into the angle method and compare field values against the current output, using exact float equality. Good cases: limbSwing 0 with amount 1, where the right arm should sit at -1 rad, the left arm at +1, the right leg at 1.4 and the left leg at -1.4. Also p = 0.0625 for the body yaw peak of 0.2, and p = 0.5 with head pitch 0 for the headSwing value of 0.525. Since the constant is equal in float, any difference at all would mean a cast was misplaced and some arithmetic was widened.